The start-and-account tests cover app launch, the login choice and phone login. They do not cover creating an account or recovering a forgotten password, so those flows can break without any test noticing. I want two end-to-end tests against the running server. The first registers a new phone number through the full signup: verification code, password, then nickname, birthday and gender. It then checks that the user lands on the main screen logged in. The second resets a forgotten password and checks that the login form is prefilled and that logging in with the new password works.

The test class already drives the welcome screen with the Robolectric runner and a `Host` helper. `Host.launch` starts the welcome activity, `Host.follow` picks up the next activity it starts, and `Host.waitUntil` polls until a condition holds. The class also has helpers such as `openPhoneLogin` and `loginWithPhone`. Registration and password reset both need an SMS verification code, and the test has no phone to receive one. The server prints each code it sends, in the form "SMS to <phone>: your verification code is <digits>". So the test can read the code the way a user reads their phone: by watching what the server writes to standard output.

To do that, I wrap `System.out` once for the whole class, in `@BeforeClass`. Every byte goes to the original stream and is also copied into a static `ByteArrayOutputStream`, and `@AfterClass` puts the original stream back. I chose a tee over a plain swap so the normal log output stays visible while debugging. A helper, `smsCode(phone)`, waits through `Host.waitUntil` for a line matching that phone. It loops through every match and keeps the last one, so if a number got several codes the newest wins. This matters less for the two phones I use, 13700000006 and 13700000007, because they are distinct per test, but I don't want an earlier, stale code picked up. Putting the phone number into the pattern also keeps the two tests from reading each other's codes, since the log buffer is shared across the class.

Registration advances through layouts asynchronously: the code step, then `password_layout`, then `personal_info_layout`. So I wait on each layout becoming visible rather than idling once. I use a small `waitVisible` helper whose failure message names the resource entry, so a timeout says which step stalled. The birthday is set through a popup that holds a `DatePicker`, which I reach via the latest popup window of the Robolectric application. Its month argument is zero-based, so calling `updateDate(2018, 4, 1)` should display "2018-05-01". Asserting that text pins down both the picker wiring and the date formatting.

Both screens are started for a result from the welcome screen, and Robolectric does not deliver results on its own. After waiting for `isFinishing`, I hand the finished activity's result code and intent back to the welcome activity with `receiveResult`, using the intent it recorded for `getNextStartedActivityForResult`. Then I idle the main looper. This `returnResult` helper is shared by both tests.

For registration, after the result comes back, the welcome screen should move on to `MainActivity`. I then check `AppConfig`: `userId` should be the new number, `loginWay` should be 0, and the nickname should be "Kiki". For the reset flow, I expect the success toast text from `set_password_success`. I expect the phone login form's `userIdEdit` and `passwordEdit` to be prefilled with the number and "again789", and a following `MainActivity` whose customer nickname is "Amy".

The "Amy" nickname assumes the server seeds 13700000007 with that profile. That is probably true given how the other login tests rely on seeded accounts, but it still needs a check. Other open points are whether registering 13700000006 twice across runs fails if server state persists, and whether the `Host` polling runs on a clock that gives the server enough time.